The DeviceTest comments lean on private shorthand that readers can't decode: the class doc opens with a "J22" label, and one comment speaks of "the first commit's app id". They should describe the behaviour in plain terms, so anyone can read the test without knowing where that shorthand came from.

The class Javadoc on DeviceTest starts with "J22:", a journey number that means nothing to someone opening the file cold. Further down, in the test that calls Journey.launch(), a comment says Crittercism is handed "the first commit's app id". That ties the explanation to repository history instead of to what the app does. The assertion itself only checks that a Crittercism log line contains "YOUR_CRITTERCISM_APP_ID". So what matters is that the app passes a placeholder id and the agent refuses it.

I'm rewording the two comments and leaving the code alone. The Javadoc keeps its list of what the class covers, just without the label. The Crittercism comment says the app's placeholder id is refused. No assertion or behaviour changes, so the existing tests still pin down the same facts. Other test classes may use similar journey-number prefixes, and those probably deserve a look for the same cleanup.